The Veltanix boss class is hard to follow. Its fight phases are written as bare numbers in the switch and the damage checks. The constructor's parameter names do not describe what is passed through to the sprite base class. A system font is picked with unexplained numeric arguments, one type is written with its full package name for no reason, and the draw method declares locals it never uses. I want the class to read clearly, with named phases, accurate parameter names and standard font names, while the boss behaves exactly as it does now.

Right now `update` dispatches on `phase` with `case 1` through `case 5`. The spear-hit check compares `phase` against 0, 4 and 5, and the dialog block in `paint` tests `phase == 4` twice. The numbers carry the meaning only through the nearby comments ("stage one - boss jumps across screen", "stage four - low health" and so on). Whoever touches the damage rule has to hold that mapping in their head. Named stage constants make the switch labels and the guards say what they mean, and the comments stop being the only clue.

I'll use `STAGE_ONE` to `STAGE_FIVE` for the five numbered stages and leave 0 and 6 as literals. Stage zero is the intro-dialog state and 6 is the final state set when health drops under 200, and neither has a matching case label among these five. Naming only the cased stages keeps this change small. Before relying on the constants I need to confirm where they are declared. They are probably fields in this class or already on `Sprite`. They must hold exactly 1 to 5, or the switch and the `phase != STAGE_FOUR` guard would silently change meaning. They also have to be compile-time constants so they are legal as case labels.

The constructor takes `(image, col, row, width, height, animCount)` and passes them straight to `super` in the same order. The names don't fit how the base class probably uses those positions. I'll rename them to `width, height, frameOffset, anchorX, anchorY`, following what I expect `Sprite`'s constructor to declare, and that needs checking against its actual signature. Argument order to `super` stays the same, so every call site keeps working unchanged. Only the names inside this constructor differ.

There are three smaller cleanups. `sheet` is loaded with a fully qualified `javax.microedition.lcdui.Image.createImage`. The constructor already takes a plain `Image`, so the short name should refer to the same class, though I'll confirm the import. `Font.getFont(0, 0, 8)` becomes `Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL`. Those are the standard values 0, 0 and 8, which is what the existing comment calls "the small plain system font". That lets me drop that half of the comment and keep only the note about anchor 20 meaning TOP | LEFT. Finally, `int j = 0; int i = 0;` in `paint` are never read, so they go. I should make sure no later line in that method depends on them, and that no loop declares its own `i` in a way that now changes scope.

Edge cases are limited because nothing is meant to change at runtime. The conditions that matter are the combined dialog test (`phase == 0 && frameCount < 140L || phase == STAGE_FOUR && frameCount < 140L`) and the damage guard. In both, only a literal gets replaced by a constant of equal value, and the `&&`/`||` grouping stays as it was. The swallowed exception around loading "/sek1.png" stays, so `sheet` can still be null.

For testing, the useful check is that behaviour matches what it was before. Walking a boss through each phase should hit the same case branches. A spear hit in phase 0 or the low-health phase should leave `timer` untouched. A hit in phase five with `timer` falling under 200 should still set `phase` to 6. The dialog text should appear only in phases 0 and four while `frameCount` is below 140. A compile-level check that `STAGE_ONE` to `STAGE_FIVE` equal 1 to 5 would pin the mapping down directly.